The model that keeps one row per topic in TOPIC_UPDATE_INFO is hard to read and maintain. It calls the shared database, cursor and logging helpers through short, meaningless names like single letters and `getKey7()`. It also declares itself as a "topic update info repository", even though the other table models implement that same interface only as their database-helper callback. The shared helpers and the interface now have descriptive names, and this model should use them like the sibling models do. Its behaviour, log text and SQL must stay exactly as they are.

Today this model reaches every shared facility through names that say nothing. Errors go to `Logger2.b(...)` and informational messages to the two-argument `Logger2.a(tag, msg)`. The helper comes from `DatabaseHelperProvider.c().d(h(), this, n().a())`. Rows are read with `CursorUtils.c`, `b` and `a`, and the topic ID is read through `topic.getKey7()`. The class also implements `TopicUpdateInfoRepository`. That name only makes sense here, but `CurrentCaseModel`, `TopicEventMetaModelImpl` and `NewUserEventModel` implement the same interface purely so `DatabaseHelperProvider` can call back into `onCreate`/`onUpgrade`.

The shared pieces are being renamed together, and the sibling models are moving to the new names as well. The interface becomes `DatabaseCallback`. The provider is reached with `DatabaseHelperProvider.getInstance().getHelper(getContext(), this, getTag().getValue())`. Error logging becomes `Logger2.error` and the cursor readers become `CursorUtils.getString`/`getLong`/`getInt`. Once those renames land, this file no longer compiles, so it has to follow. I want it to match the other models exactly rather than keep private aliases or a local wrapper around the old names. That would just keep the unreadable vocabulary alive in one corner.

The mapping has to be precise, because several old names were single letters that differ only by position. In `readTopicUpdateInfo`, the two `c` calls read TOPIC_ID and CASE_ID and become `getString`. The `b` call reads LAST_FETCH_SUCCESS_TIME and becomes `getLong`. The `a` call reads IS_DEFAULT, keeps its `> 0` comparison and becomes `getInt`. If two of these were swapped, the code would probably still compile in places, since `TimedEvent` takes mixed types. So I'll check each column against the constructor order. For logging, `a(tag, msg)` becomes `log(tag, msg)`, keeping the tag "AP_TopicUpdateInfoModelImp" and the upgrade messages. Every one-argument `b(msg)` becomes `error(msg)` with the same message text, including the `sqlStr`, `sql11` and `sql12` suffixes.

Two substitutions need a closer look rather than a mechanical rename. First, `topic.getKey7()` becomes `topic.getKey()` in both the write path of `replaceTopicUpdateInfos` and its per-row error message. I need to confirm that `getKey()` on that event type returns the same topic ID. Otherwise rows would be keyed by the wrong value without any error. Second, `n().a()` becomes `getTag().getValue()`. The sibling models pass that same value where they used `getRouter().getId()`. I should still check that `ItemRepository` exposes `getTag()` and that its value is the identifier the provider uses to choose the database. A mismatch would quietly open a different helper.

Nothing else about behaviour moves. The catch clauses stay on `SQLiteException | IllegalStateException`, or `SQLException` in `onUpgrade`. The transaction and `finally` handling stays as written. Both upgrade statements for `oldVersion == 1` keep their own try blocks, so a failing ALTER still lets the UPDATE run. The class stays `final` and keeps extending `ItemRepository`. Other callers of the old interface or helper names elsewhere in the project probably need the same treatment. I'll search for remaining uses of `TopicUpdateInfoRepository`, `Logger2.b` and `getKey7` after the edit.

A test should pin down that the renaming preserved meaning. It should write several topics and read them back, checking the topic ID, case ID, last-fetch time and default flag each land in the right field. It should check that deleting by topic IDs removes only those rows. It should also upgrade a version-1 table and confirm that IS_DEFAULT exists and that only rows with an empty CASE_ID end up marked 1. Failure paths should still log and not throw.